The shared dialog click listener still routes ids 1, 2 and every other non-zero id to the cast-device picker, the quality picker and the ad SDK dialog, casting its target to each. A wrong id or target then crashes with ClassCastException, and the class depends on those dialogs. Only the error dialog's store button (id 0) should be handled; other ids should do nothing.

Right now `onClick` switches on `classId`. Case 0 is the error dialog's store button, and its exceptions are logged through `L.ee`. Case 1 casts `target` to `SelectCafDeviceDialogBuilder` and calls an oddly named static on it. Case 2 does the same with `SelectQualityDialogBuilder`. The `default` branch treats any other id as an `AdTuneDialog`. Because of that catch-all, an unexpected id never falls through quietly. It casts and throws if target is not an `AdTuneDialog`, and the class also has to import both dialog builders and the ad SDK's dialog. I'm dropping cases 1, 2 and the default instead of adding an explicit id for the ad dialog. Only id 0 is meant to be in use, so narrowing the switch removes the crash path and those three imports in one step. I'm also rewriting the class comment to say that id 0 is the one in use and that its target must then be the Activity.

With the default gone, a non-zero id becomes a silent no-op. That is fine only if nothing still creates this listener with 1, 2 or any other id. I still need to look at every construction site. If the quality or cast-device builders, or the ad dialog, rely on it for their clicks, they would quietly stop reacting, so each of them needs its own handling. A test should check that id 0 with an Activity target still runs the store path, and that a non-zero id with an unrelated target neither throws nor does anything.